The view binding classes for the map search onboarding dialog, and similar bindings in other modules, refer to resources through names like R$id and R$layout instead of the module's R class. These references probably do not resolve against the generated resources, so the bindings cannot be built or used. Please make them refer to layouts and ids through each module's R class. Inflating and binding should behave exactly as before.

DialogOnboardingMapSearchBinding imports nz.co.fenrevel.mapsearch.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_onboarding_map_search unattached and adds it to the parent only when attachToParent is true. bind() then looks up buttonClose, imageViewOnboardingMessages, map_onboarding_header and textView5 in order, storing each id before its check so a break out of missingId points at the first view that is missing. The logic is fine. The problem is the names. Layout and id constants live in nested classes of the module's R, and source code reaches them as R.layout and R.id. The dollar-sign forms are unclear in source and probably will not compile.

The fix is to import only the module's R and write R.layout.… and R.id.… everywhere. I could import the nested classes as R.id and R.layout and keep bare id and layout references. But a local variable in bind() is already named id, so that would read badly. Plain R matches what binding classes normally look like. I still need to check that nothing in these files also pulls in android.R, which would clash.

The same pattern shows up in bindings across several modules: jobs profile, legacy profile, property home, feature search, jobs apply, and the norbenex package. Each gets its own module's R, and I will search for any remaining R$ references. Nothing beyond the resource references changes. A test should inflate each binding, confirm the root is returned, confirm it is attached only when requested, and confirm bind() names the first missing id when a child view is absent.